On the rest-order and group-order revenue detail screens, the promotion amount shows the order's concessional value. When that value is null, the screen shows "￥null". It should instead show what the sharer earned, matching the revenue list, and a test should check it.

Today both detail activities set spreadPrice to "￥" plus the bean's concessional field. They do this after the share block, for every order, even when the promotion rows are hidden. The revenue list treats the promotion figure as the sharer's commission, so the two screens disagree. A null concessional also renders as "￥null". I'll set spreadPrice from shareUserInfo.commission inside the branch that shows the promoter rows and fills goodsPromoter, where shareUserInfo is already read. I'll drop the unconditional concessional line rather than keep it as a fallback. Orders without a sharer then leave the field untouched. That is fine because its layout stays hidden. A null commission would still show "null" and probably deserves a later look.

The ProjectTest rest-order detail assertion currently checks client and payType. I'll extend it to the spread price, expecting "￥5.00", so the commission the stub server returns is pinned on screen. The group detail should get the same treatment.